PgJvxSrc redeclares the model matrix, ambient matrices, ambient space and projection that PgGeometry already has, and reimplements their accessors. The two copies can hold different values, so a geometry can report one transform and display another. The state should live in one place, PgGeometry.

Right now PgGeometry declares m_modelMatrix, m_ambientMatrix, m_ambientInvMatrix, m_ambientSpace and m_ambientProj as protected. PgJvxSrc shadows all of them with its own fields: public ones for the model matrix, ambient matrix, space and projection, and a private one for the inverse. It also overrides every getter and setter to use its shadows. Code that reaches the base fields, such as the display path inside PgGeometry, probably sees different values than the subclass accessors return. The subclass fields are public, likely because outside code reads them directly.

I will delete the shadow fields and overrides in PgJvxSrc. In PgGeometry I will make the four matching fields public so that direct access like jvx.m_modelMatrix keeps compiling. The inverse ambient matrix can stay protected, since the subclass held it privately. The subclass also has its own m_type with getType and setType, and I will drop those the same way in favour of PgGeometry's. Whether PgGeometry's setAmbientMatrix and the other accessors behave like the removed ones, for example keeping the matrix instead of copying it, still needs a look. A test should set a model matrix and ambient space through the accessors, then confirm that the public field and the getter agree.